Several UI tests each carry their own private copies of the same helpers: one that reads a private field by reflection, and one that fires a screen command by opening the right soft key's menu and stepping down to the entry with a given id. BookmarksTest, NotesTest and TafsirSearchTest each have their own versions. Any change to how the action bar or the menus work then has to be fixed in every test. I want these helpers to live once, in the shared test host. Each test should use them there and keep exactly the key presses and assertions it has today.

In BookmarksTest, `command(id)` presses -7 to open the right soft key's menu. It then reads the `actionBar` field of the current screen as a `CommandHost`, and that bar's `expandedItems` vector as an `ActionBar`. Starting at i = 2, it presses -2 while `elementAt(i - 1)` is not the wanted `Command2` id, and then presses -5. `field(o, c, name)` needs the declaring class passed in, which is why `rows()` names `MenuScreen` for `itemList`. NotesTest has the same pattern under other names (`fire`, `field`, `current`), and TafsirSearchTest has its own `field`. That is three copies of fragile reflection code tied to widget internals.

I am moving both helpers into `Host`, where the key presses and screen waits already live, and BookmarksTest will call them from there. The shared field reader takes only the object and the name. So it probably has to walk up the class hierarchy to find a field declared on a superclass, such as `itemList` on `MenuScreen` while the live object is a subclass. I still need to check that it does this. I am naming the command helper `command`, not reusing `fire`. `Host.fire` already means firing LCDUI commands of a given type on a host displayable, and mixing the two would be confusing. Because of this, `Host`'s old folder-browser `fire(row, type)` is being split into `shown`, `select` and `fire(screen, type)`. Its callers elsewhere need a look. One edge case: the old loop runs past the end of the vector if the id is missing. A shared version should probably fail more clearly than that.

BookmarksTest then drops its imports of `Vector`, `ActionBar`, `Command2`, `CommandHost` and `MenuScreen`. Its behaviour must stay the same: the same commands 6 and 4, the same waits, and the same "255 5" list after a cancelled delete, before a confirmed one. Passing unchanged is the check that the shared helpers reproduce what the private ones did.